The convenient open-door screen has three faults. The pull-to-refresh spinner keeps spinning forever when the door list request fails for any reason other than a connect timeout. The success sound and toast play only once per scan cycle, so a second open without a new scan gives no feedback. The screen's sound resources are not freed when it is destroyed. Every failed refresh should end the spinner, every open should give its feedback once, and the screen's sound resources should be cleaned up when it goes away.

In the Volley error listener, swipeRefreshLayout.setRefreshing(false) runs only when the error class is ConnectTimeoutError. A no-connection, server or parse error leaves the spinner running with no way to stop it. Checking more error types one by one would still miss some. Any error ends the request, so I stop the spinner on every error. The result handler returns early when isSameRing is set, and the comment there says the flag is cleared only in scanLeDevice. After one result arrives, later opens in the same scan stay silent. The open-release path in onDisconnecAndConnect with "notadress" already resets isTooFast, so I reset isSameRing in the same branch. Feedback then plays at most once per open, not once per scan, and I update the comment to match. onDestroy also calls onDisconnecAndConnect("", "notadress", false), which now clears the flag as well, and that does no harm.

onDestroy never releases soundPool, so I release it there behind a null check, since it is probably created lazily. I still need to check that nothing plays a sound after onDestroy runs. Tests should cover three things: a non-timeout error stops refreshing, two opens in one scan each give exactly one sound and toast, and destroying the screen releases the pool without a crash when it was never created.